When a maintenance expense is paid with a fuel card, the card's movement list treats it wrongly. The price is taken with its stored sign, so it raises the card balance instead of lowering it. The row also has no type. An expense paid by card should appear as a charge, lower the balance, and open showing the positive amount, just like a refuel.

In SqlRif, rows that come from tabManutenzione arrive with tipoRif 0. For these the code takes the stored price as the amount with its sign unchanged and never sets a tipo. Recharges (801) are set to tipo 1 and count as positive. Refuels are stored negative. A 30 expense on a card holding 100 therefore probably adds to the balance instead of subtracting. I'll give these rows tipo 20 and negate the price so they behave like refuels. The fragment's dialog already treats any tipo other than 1 as a charge: it flips the sign for display and hides delete. That code needs no change, only its comment, which should say "refuels or expenses".

The test should pay a 30 expense with a 100 card. The expense row should read -30.00 and the balance row $70.00. Tapping the expense row should fill edValore with 30.0.